Several activities look up their tappable views through R.id_2 rather than the standard R.id class. This SeekBarActivity, which wires five tap-to-hide views, is one of them. The ids belong in R.id, where the build generates view ids. The lookups should resolve against it so each view can still be found and hidden on tap.

In onCreate, this activity calls findViewById five times, for obnjztppva, rmecayhmpe, dysbhvbrgg, xbrvmzkswa and ysuumjvjmu. Each result goes into a final local, and a click listener hides that view with View.INVISIBLE. Every lookup goes through R.id_2. I can't tell from these lines why that name is used. For view ids declared in a layout, the build generates constants in R.id. So the R.id_2 references probably fail to resolve at compile time, or at least point at the wrong table. The fix is to use R.id and leave the ids, the captured locals and the listeners as they are.

I could add some alias or wrapper class named id_2, but that would keep a nonstandard indirection alive. The same pattern appears across many other activities, including ButtonActivity, GridActivity, DatePickerActivity and other SeekBarActivity variants, so all of them get the same one-token edit. The layout XML still needs a check that each of these ids is really declared with @+id. If one is missing, findViewById returns null and setOnClickListener throws, as the existing comment warns. A test should launch the activity, tap each of the five views, and check that each becomes INVISIBLE on its own while the others stay visible.